A user's own EPUB files should open in the same reader UI as catalogue books. Today that is not possible, because the catalogue EPUB screen talks to the shared reader widgets (toolbar, bottom menu, loading screen and toolbar actions) through its own parameter names and types. The PDF and app readers each use yet another set of names. The shared reader UI needs one consistent interface so every reader drives it the same way. The EPUB page API should also answer which page a saved reader position falls on and what text starts the current page, since the reader no longer uses it to flip pages.

Right now `BaseEpubUi` builds a `PageApi` inside a `LaunchedEffect(viewCurrent)` whose only job is to forward `nextPage()` and `previousPage()` to the current `EpubWebView`. It reads the status bar height through a free function, `getStatusBarHeight(context)`. It gets the menu background through `getBackgroundColorInt(epubTheme, colors.isDark, context)` and builds landscape padding with `toLandScape(a, b)` calls. It passes `isFragment = subscriptionBtnState.isFragment()`, `toolbarActions` and `onBackPressed` to `EpubToolbar`, and `progressStatusWidgetType` to `BottomMenu`. `ToolbarAction` comes from the EPUB widgets package.

I want a reader for a user's own EPUB file that reuses `BaseEpubUi` unchanged, with no purchase buttons, parallel reading or position migration. That only works cleanly if the shared widgets have one signature. In the PDF and app readers the toolbar is being moved to `fragmentChipVisible`, `actions` and `onBackPress`, and the bottom menu to `progressData` and `onPageChangeFinished`. The loading screen is moving to `loadingState`. So the EPUB base UI has to follow. It passes `fragmentChipVisible`, `actions` and `onBackPress` to `EpubToolbar`, and `status` to the bottom menu. It also imports `ToolbarAction` from `ru.telvolin.books.reader.ui.widgets`, so all readers share one action type. `SubscriptionButtonState.isFragment` becomes a property rather than a function, which matches how `AppReaderUi` already reads it.

The small helpers become receiver-style. The status bar height comes from `context.getStatusBarHeight()`, the background from `epubTheme.getBackgroundColorInt(colors.isDark, context)`, and `toLandScape` is used infix. The argument order in the four landscape padding values stays the same, so the padding itself should not change. I could keep the old call forms behind thin wrappers, but two ways to call each helper would drift apart again. The other readers are switching to the extension form, so I switch too.

For `PageApi`, the interface now wants `getPageForPosition(position: EpubReaderPosition): Int?` and a suspending `getStartPageText(): String?`. I implement both the same lazy way as before: each reads `viewCurrent` at call time and returns null when there is no view. That null is the important edge case, because callers probably ask during loading or after the view is dropped. `getStartPageText` is suspend and delegates to `getStartTextOnPage()`. I still need to check that the `EpubWebView` method is callable from a suspend context and does not block the main thread. I also need to check where `nextPage`/`previousPage` were called through `PageApi` before. Page turning probably goes through another path now, but every former caller needs a look so nothing silently stops flipping pages.

Other code changes alongside this. `EpubToolbar` and the EPUB `BottomMenu` need the new parameter names. `ToolbarAction` has to live in the shared widgets package, and the Context and theme extensions have to exist. `SubscriptionButtonState` exposes `isFragment` as a property. The new user-book screen needs its own component and view model feeding `BaseEpubUi`. The status bar height is still remembered once per composition, as the comment says, so I leave that behaviour alone.

Tests should check that the `PageApi` handed to `setApi` returns null from both methods when `viewCurrent` is null, and that it delegates to the current view once one is set. A compose test should find the `EpubBottomMenu` tag. It should also show that the toolbar's fragment chip follows `subscriptionBtnState.isFragment`. A screenshot or layout check in landscape would confirm the padding values did not move.